TopBarLambda in app.ui.cards refers to its interface, field and parameter types by short, unclear names such as m8.n_2, S0.g_2, N_2, IconSizes, m8.a_2 and W.q_2. Nobody can tell what the card arguments actually are, and the class no longer matches its sibling card lambdas, which are moving to the real Compose and Kotlin types. TopBarLambda should name those same real types, so the whole card package reads one way and builds against the actual libraries. Its behaviour must stay exactly as it is today.

TopBarLambda stores the arguments for renderTopBar and replays them from invoke. Its two-argument callback interface is m8.n_2, and onClick is an m8.a_2. The colors field is an S0.g_2, textStyle is an N_2, dimens is a sizes.IconSizes, and icon comes from icons.ImageSource. invoke casts its first argument to W.q_2. These are really a Kotlin Function2 and Function0, an AnnotatedString, material3 CardColors, a DpSize, app.common.ImageSource and a Compose Composer. ButtonLambda, ProgressLambda and ScreenContentLambda are getting the same treatment, so I change the imports, field types, constructor types and the Composer cast to match them.

I keep this to types only. The field names already disagree with what they hold: colors holds an AnnotatedString and textStyle holds CardColors. The constructor parameter names are shuffled too. Renaming all that would be tempting, but it would touch every reader of those public fields. The constructor order and the unused i4 also stay as they are, because the class comment documents them.

The modifier field stays i0.o_2. ScreenContentLambda does the same, while ButtonLambda and ProgressLambda map their i0.r_2 to Modifier. Whether i0.o_2 is a Modifier too still needs a look. W.b_2.C and the fixed 805306759 constant stay, so behaviour does not move. Whoever constructs TopBarLambda, and probably the renderTopBar signature, must accept the new types. A test should build the lambda, invoke it with a Composer and an Integer, and check that it probably returns Unit.INSTANCE. It should also confirm the captured arguments reach renderTopBar unchanged, along with the same flag constant.